The login and logout toasts in MemberLoginChangedManager pass a bare literal 1 as the duration to T.show. A reader cannot tell what that number means without looking at the helper. The calls should state their duration by name, so intent is clear and a later edit cannot quietly change how long these messages stay on screen.

Today the login result handler parses `result`. For codes -4 to -1 it calls T.show with a Chinese message and the literal 1. Any other code, including 1, shows nothing. The logout handler also shows "退出成功" with 1 on success, then clears userName and password through SPUtils. My reading is that T.show passes the third argument through to Android's Toast, where 1 equals Toast.LENGTH_LONG. I still need to check that in T to be sure the behaviour stays the same.

The direct fix is to swap each literal for Toast.LENGTH_LONG and add the android.widget.Toast import. The other option is a constant local to the helper. The framework constant is the clearer choice because it is the value Toast itself understands. The switch branches, the messages and the SPUtils calls all stay as they are. No other files need to change. The only thing worth testing is that each result code still shows its same message, with a long duration.